The sign button on the running challenge card in WHValidVC does not get its fill colour set by a clearly named call. It should show a white fill once today's sign is done and a blue fill while it is still pending, with the text colour contrasting in each state.

Right now WHValidVC chooses the card background and the btn_sign colours from isSigned. For the text colour it calls setTextColor, which is readable. For the fill it calls the RTextView helper's method `t`, and that name says nothing about which colour gets set. The signed state should have a white fill with 0xFF5BA1FF text. The unsigned state should have a 0xFF328AFF fill with white text. I want the fill set through the helper's explicitly named normal-state background setter, setBackgroundColorNormal. That way the intent is readable, and the call does not depend on an unclear method name. I am not going to add a drawable or a selector. The helper already handles the rounded background.

The colour values and the isSigned branching stay the same. The expired-status handling comes after this block and I am not touching it. I should check that setBackgroundColorNormal actually redraws when it is called after layout, because this card can be re-bound when the daily challenge data updates. A test should switch isSigned and check both the button's background colour and its text colour in each state.